On the basket screen, when a table-service order needs a table number, the customer is never asked for one: the "enter table number" dialog does not appear and the order flow stalls. The prompt should appear reliably. The basket and profile screens must also build against the current Koin dependency setup.

In checkAndCreateOrder, the callback passed to checkTableServiceInconsistentStateOnCollectionOrder looks up a child fragment by R.id.pickup_types_buttons_holder. It only calls showEnterTableNumberDialog if that fragment is a TableServiceOnlyFragment. The basket layout has two separate FrameLayouts, pickupTypesButtonsHolder and tableServiceButtonContainer. The TableServiceOnlyFragment is probably attached to the table-service container, so the lookup returns some other fragment or null, and the instanceof check quietly skips the dialog. The fix is to look it up in R.id.table_service_button_container. I keep the instanceof guard because nothing may be attached there. I still need to check where the fragment is actually added so the id matches.

Separately, KoinJavaComponent.inject(...).getValue() in Java probably comes back untyped with the Koin setup now in use, so assigning it to PreOrderManager and BasketViewModel fields needs explicit casts. ProfileFragment's ProfileViewModel field needs the same cast. A test should open the basket with table service active and check that the table number dialog is shown.